The main menu icon view misbehaves when it is built in code rather than from a layout. Without attributes its colours are unset, and drawing it probably fails because it looks up a colour resource that does not exist. When animation on layout is switched on, the fill animation probably does not always play on the next layout change. The view also does not release its styled attributes after reading them. It should draw cleanly with or without attributes and animate reliably.

At present the constructor reads the styled attributes into resource ids such as iconBackgroundColor, animatedLayerColor and dotBackgroundColor, but never calls recycle on the TypedArray, so I recycle it once the last value is read. When the view is built without attributes those ids stay 0. onDraw already guards the dot with dotBackgroundColor != 0, but it passes iconBackgroundColor and animatedLayerColor straight to getResources().getColor. A 0 id probably throws a resource-not-found error. I follow the pattern the dot already uses: the background circle is drawn only while circleRadius is below maxCircleRadius and iconBackgroundColor is non-zero, and the animated layer circle is drawn only when animatedLayerColor is non-zero. Picking fallback colours would invent styling the caller never asked for. Skipping the circles matches what the dot already does.

For setAnimateOnLayout, the layout listener only plays the fill from wherever progress currently sits. If an earlier run left progress at its end value, the next layout change probably shows nothing. So when animation is enabled I reset progress to SCALE_START before registering the listener. Tests should cover three things. A view constructed with no attributes must draw without throwing. A fully filled view must still skip the background circle. Enabling animateOnLayout after a finished fill must make the next layout start from SCALE_START.